Opening a client URL through the router goes through a method called `dropOption`. The name says nothing about what the call does, which is route a URL to its destination. Banner taps, the newbie task guide and the rank icon all make this call. So do notifications, error URLs and dialogs. Callers should use a name that reads as "route this URL", so the many call sites are easy to read.

In this fragment, three places pass a URL to `presenter.getAppController().getRouter().dropOption(...)`. The first is the slider click handler, after `adSliderClick` has had a chance to consume the tap. The second is the `cl_task_guide` click, when `newbieTaskGuide` has a non-empty client URL. The third is the `iv_rank_diamond` click, when a client config exists. The call only routes a URL, but the name `dropOption` hides that. The same call appears across dialogs, receivers, presenters and activities. A related router method, `setFlag`, opens a web page, and its name hides that too.

The behaviour should stay as it is, so I am renaming the router methods rather than adding wrappers next to the old names. The router call becomes `routeUrl`. The base controller's `dropOption` and `setFlag`→`openWebPage` change along with it. Every caller has to switch in the same change or the build breaks. That includes `BasePresenter`'s error-URL handling and `SessionPresenter`'s use of `BaseUrlController`. The guards around these calls (empty-URL checks, ad interception, null config) stay exactly as they are. I still need to search the rest of the project for any leftover `dropOption` or `setFlag` callers. A test should confirm that a slider tap and the guide and rank taps still reach the same destination.